Some local names in the data layer don't describe what they hold. In the series wallpaper DAO, the lambda that maps query rows to SeriesEntity uses a bare `c`, which says nothing. Readers should be able to tell at a glance what each name refers to. Behaviour must not change.

Inside SeriesWallpaperDaoImpl, MappedCollector turns each List<GetAllSeriesNonMainVariant> into a List<SeriesEntity> by copying thirteen fields, from number through authorSocial. The lambda parameter is called `c`, and that single letter is repeated on every field line. It hides that each element is one row of the non-main-variant series query. I'm renaming it to `row`, which matches what it is. I'm keeping the explicit field-by-field construction rather than adding a shared mapping extension, because this change is about naming and not structure. The fields stay the same and in the same order, and the collector keeps emitting.

The same naming cleanup applies elsewhere. In CommonWallpaperDaoImpl, the insert loop calls its element `id` even though it is a SearchWallpaperDto, so I'm renaming it to `wallpaper`. In UserDataRepository, the properties named like functions, getCurrentUser and getUserDoc, become currentUser and userDoc, and every use updates with them. Since this is a pure rename, existing mapping tests should pass unchanged. The one thing worth checking is that each SeriesEntity field still comes from the matching row field.